The QR scan-code transition helpers in RedeemAnimation name their local animators anim1, anim2 and anim3, and the text-size comparison names its dp values textWidth1 and textWidth2. These names say nothing about which property is animated, and the "width" names are wrong because the values are text sizes. Someone reading or adjusting the upscale, downscale or scale-ratio code has to decode each variable before changing anything. The locals should get descriptive names, and the animations and computed scale must behave exactly as they do now.

The upscale helper builds an animator list for newScanCode. It first gets a ratio from getScaleValue. If that ratio is non-zero, it animates scaleY and scaleX from 1/scale to 1f, and when isAnimationNeeded is true it sets both durations to 500. It always adds a translationY animator that starts at oldScanCode.y + newScanCode.y and ends at 1f, also with a 500 duration when animation is needed. downScaleQrScanCode does the mirror image on oldScanCode: scaleY and scaleX run from scale to 1f, and translationY starts at the negated sum of the two y positions. getScaleValue converts both text sizes to dp, takes the absolute difference, divides it by the old size in dp, and returns 1 minus that fraction.

The problem is readability only. anim1 is the scaleX animator, anim2 is scaleY, and anim3 is translationY, and the numbering has nothing to do with the order they are created. In the upscale path anim2 is created before anim1, so the duration block sets anim1 before anim2, which looks like a mistake even though it isn't one. textWidth1 and textWidth2 suggest widths, but they hold text sizes converted to dp. Renaming them to scaleXAnimator, scaleYAnimator, translationYAnimator, oldTextSizeDp and newTextSizeDp makes each line say what it does.

I'm keeping this to a pure rename. One option is to pull the repeated "500 if isAnimationNeeded" into a shared constant or helper. Another is to tidy the odd "* 100 / 100" in the percentage math. Both would tempt me to change behaviour or need more review than the naming does. The order in which animators are added to animList stays exactly as it is, including scaleY before scaleX in the upscale path and scaleX before scaleY in the downscale path. An AnimatorSet or a consumer that indexes into the list could depend on that order, and I'd need to check callers before touching it. The names exist only inside each function, so there are no callers to update and both helpers can reuse the same names.

The edge cases are unchanged. When scale is 0f the upscale path still skips the scale animators. Division by the old size in dp still happens as it does now. The translation start values keep their signs.

A test for this should pin down the contents of each returned list: the target view, the property names in order, the start and end values, and the 500 duration on the upscale animators when isAnimationNeeded is true. It should also check that getScaleValue returns the same ratio for a couple of text-size pairs. If those already pass before the rename, passing afterwards confirms nothing moved.